On the profile detail screen, the share action can crash when the current user's profile has not loaded yet. Also, after a blacklist request, the success toast and IM blacklist call go ahead even when the server rejects the request. Both paths should instead fail gracefully and tell the user why.

In the click handler's else branch, the share text is built from currentUser's intro, or failing that from its birthday formatted yyyy-MM-dd plus its height. Nothing checks currentUser first, so tapping share before the profile data arrives probably throws a NullPointerException. The code is inside a switch, so I stop with an early break when currentUser is null. That quietly ignores the tap, which seems acceptable before data exists, rather than wrapping the whole block in an if.

In the blacklist flow, onNext of the DefaultObserver goes straight into the IM blacklist calls and a toast, even when the Result carries a failure code. I return early when getCode() is not 1 and show getMsg() through ToastUtils.showLong, so a server rejection tells the user why. A test should cover three things: share with a null currentUser does not crash, a non-1 code shows the server message and skips the IM call, and code 1 keeps the current behaviour.